When a feed ad loads but the ad network gives it no icon, the ad is not bound, so nothing is recorded for its slot and the feed placement stays empty. Such ads should still be bound and stored, because losing them costs fill.

The test builds an AdInfo for a "feed" slot, registers it with AdSizeResolver, and passes FeedLoadListener.onFeedAdLoaded a single MMFeedAd whose getIcon returns null. It then expects AdSizeResolver to hold a native ad for that info. So today, the load path probably reads the icon and dereferences it while building the bound native ad, perhaps for its image URL. That throws or bails out before the ad is stored. The fix belongs in the listener's binding code: treat the icon as optional and build the native ad with no icon rather than failing. I prefer that to skipping icon-less ads, since the ad itself is still usable.

Other optional image fields, such as the image list, probably need the same null check. That still needs a look. The test pins down that a null icon still leaves a non-null native ad registered for the slot.